The saving repository's method names are misleading. Methods called "pending saving ids" and "pending offer ids" actually return offer image URLs and company logo URLs. The image preload worker reads as if it fetches ids rather than images. The names should say what the methods return, so callers are not misled.

In PreloadUnimportantImagesWorker, the URL list and the small-image pass call webviewSource.getPendingSavingIds and getPendingOfferIds. The repository implementation runs "SELECT offerImage FROM saving" and "SELECT companyLogo FROM saving" for these, so the values are image URLs and were never ids. The Javadoc on smallImagesCompletable even claims pending offer ids serve as URLs. I am renaming the abstract methods on SavingRepository to getOfferImages and getCompanyLogos and updating both call sites. The queries stay as they are, so behaviour is unchanged and only readability improves. Fixing the callers' expectations instead would mean changing what gets prefetched, and that is not wanted.

The same cleanup covers some neighbouring misnamed members: the saving delete method used by deleteByIds, SavingItem.isCancelled (really isTemporary), and the DAO's clearAll/clearRedeemed defaults. Each call site needs updating, and other implementers of SavingRepository probably need a look. The stale Javadoc on smallImagesCompletable should also be corrected. A test can pin that the worker's URL list contains the offerImage and companyLogo values from the saving table.